The screen's resend action does nothing useful today. Tapping it hits a dispatch kind that is out of the build and throws an IllegalStateException instead of sending the stored command again. Resending should re-run the stored command and mark the screen's state flag.

Today DispatchAction2's switch handles kinds such as 5 and 8. Kind 6 falls through to the default branch, which throws "DispatchAction2 kind 6 is out of the build". The comment above that default lists 6 among the kinds kept in DispatchAction2Kinds.java. So any resend wired to kind 6 crashes. I'm restoring kind 6 here, in the same shape as its neighbours. `first` is cast to Controller and calls a new invokeAction(), which launches executeJournal() in viewModelScope. `second` is cast to MutableState and set to Boolean.TRUE. The case returns unit. I prefer a small Controller method over reaching into the coroutine scope from the dispatcher, because the controller already owns its scope and error handling.

The comment has to drop 6 from the out-of-build list. Another option was to re-enable all of DispatchAction2Kinds, but that pulls in kinds still unneeded. One edge case: the flag flips to true right away, before the launched job finishes, so it signals "sent", not "succeeded". A test should check that kind 6 no longer throws, that it triggers executeJournal, and that the state becomes TRUE. It should also confirm that kind 7 and the other listed kinds still throw.